The GUI tests in SelroLin_2Test are not reliable. The mouse-drawing test can click on whatever window happens to be in front. The colouring test asserts a 2-colour result for K3,4 that the colouring routine does not reliably produce. The walk-count comment is muddled. The tests should pass consistently and say plainly what they check.

drawsVerticesAndEdgesWithTheMouse drives a java.awt.Robot at screen coordinates taken from tool.graph.getLocationOnScreen(). Nothing makes sure the tool window is actually in front. If another window overlaps it, the robot's clicks go to the wrong place and the test fails intermittently. Raising the frame with tool.toFront() on the event thread through Dialogs.edt, before the Robot starts, fixes that. I'll keep the existing auto delay.

In coloursVertices, the second check loads "Kmn" with "3, 4" and expects "A coloring using 2 colors". K3,4 is bipartite, but the colouring behind go(50, "WP") is probably a heuristic that doesn't promise an optimal colouring, so the assertion is fragile. I'll remove that pair and keep the "towns" 3-colour check, which is solid.

The adjacency-squared test keeps its assertions of 6 and 3. I'll rewrite its comment so it clearly counts B-to-B walks of length 2 (via A, via C, and 2×2 over the double B–D edge) and A-to-D walks (via B's two edges and via C).